InitFeature and the other MVI features name their base class through an unclear single-letter import (`f.a.a.f.a`). The code is hard to read and tied to an opaque path. They should extend mvicore's actor-reducer feature by its real, readable name, with unchanged behaviour.

Today InitFeature subclasses `a<InitWish, InitEffect, WSState, Nothing>`. It passes a `WSState()` initial state, a null second argument and an `ActorImpl(userContext)`. From those generics and arguments, `a` probably is mvicore's ActorReducerFeature: state, actor and reducer, with `Nothing` as the news type. So I can swap the import to `com.badoo.mvicore.feature.ActorReducerFeature` and rename the supertype. The type parameters and constructor arguments stay as they are. I will not write a local alias or wrapper. A direct reference to the library class is clearer and keeps the feature wired the same way.

The same alias appears in CollaboratorsFeature, WSSubFolderFeature, ContactPickerFeature and both news-center `Feature` classes, so they change together. The Java content-picker dialogs get the same cleanup, with `d_2` becoming `FragmentActivity`. I still need to check that the mvicore dependency exposes that class and that the argument order matches. Since behaviour should not change, the check is that the module compiles and the existing feature tests still pass.